The supplier edit-then-delete test only covers a supplier without any contact, so the contact path is never exercised. The test should instead use a supplier that has a contact before it is edited from its detail screen and then deleted. A supplier's contacts are probably shown or carried through on detail, edit or delete, so the case with a contact is the one that matters.

Today the test stores a supplier named "Zeta" and passes its id straight into detail(...). It then clicks editBtn, waits for the next started activity, opens ProviderAddEditActivity and goes on to delete. The supplier never has a contact. That leaves the contact handling untested on the detail, the edit form and deletion, and that handling is probably where behaviour can differ.

I'll keep the id that store("Zeta") returns. Then I'll POST to tenant-server/subcontractManager/add with companyIds set to that id, written as a string, and managerName set to "Qian". After that I open the detail with the same id and index 0. The edit and delete steps stay as they are, and the test is renamed to say it covers a supplier with a contact. I'm going through the server instead of stubbing, to match how the sibling customer test adds its contact through customerManager/add. The subcontract endpoint takes companyIds as a quoted string, not a number, so the body has to match that. The rest of the test still has to edit and delete the supplier with the contact attached. I should check whether deletion has to remove the contact as well, and whether an assertion on that is worth adding.